A sheet has no single way to take what the user types in the formula bar or a cell and put it into the selection. Text beginning with '=' should become a formula. If the formula is invalid, it should fail and leave the cells untouched. It should work as an array formula or fill every selected cell, with relative references following each cell. Any other text should be read the way a spreadsheet user expects: numbers, percents, dates, TRUE/FALSE, error names, apostrophe-prefixed text, text-formatted cells, and empty input. Without this, typed input cannot reliably round-trip with what the formula bar shows.

Today the sheet only offers low-level setters such as setFormula, setArrayFormula, setCellValue and setCellFormatIndex. Each caller that handles typed input would have to decide for itself whether the text is a formula, a number or a date. I want one entry point, enterFormula, that takes the selection as a CellRange2, the raw text, and isArray/isMultiple flags. The doUpdate and context parameters are accepted but unused, because the cells already notify the book when they change. I will document that so nobody relies on them.

For formulas, the text must be longer than one character and start with '='. A lone "=" then falls through and is stored as text. With isArray, the rest goes to setArrayFormula over the active range. Whether setArrayFormula itself rejects a bad formula before changing anything still needs a look. Otherwise I parse the formula once through the book's evaluator before touching any cell. That way a FormulaException leaves the sheet unchanged. The alternative of catching failures cell by cell inside the multi-cell loop could leave a half-filled selection, and that is worse. For isMultiple, I walk every range and give each cell FormulaRefUpdater.shift of the formula, using that cell's offset from the active cell. Relative references then move as the user expects. Without isMultiple, only the active cell is set.

Constants go through a private enterConstant, tried in a fixed order. Empty text clears the value. A leading apostrophe stores the rest as text and sets the quote prefix on the cell's format. This check comes before the text-format check, so the apostrophe is always stripped. A cell whose number format code is "@" takes the text verbatim, untrimmed. Otherwise I trim and try TextUtil.parseNumber. A trailing '%' applies format 9, but only when the cell is still on the general format 0, so a format the user chose is not overwritten. Dates are matched by regex in two forms: year first with '-' or '/', and m/d/yyyy. The second form exists because getEditText hands date-formatted numbers back as their shown text, which is probably that order, so editing a date must read it back. Month and day are validated against YearMonth's length of month; short-circuiting keeps YearMonth.of from seeing a bad month. An impossible date such as Feb 30 falls through and ends up as text. A valid date is stored as a TextUtil.toSerial serial number, with format 14 applied when the cell's format is 0. After that, TRUE/FALSE are matched case-insensitively as booleans, and names found by FormulaErrors.indexOf become an ErrorValue. Anything left is stored as the original untrimmed text.

Format changes go through a helper, setCellFormat. It clones the current CellFormat, sets the number format index or the quote prefix, registers the copy with addCellFormat, and points the cell at the returned index. I avoid mutating the existing format in place because it is probably shared with other cells.

This pairs with Cell.getEditText. That method writes a quote-prefixed text back with an apostrophe and shows dates, times and percents as formatted. Whatever it produces should re-enter to the same value and format.

Tests should pin down the following. An invalid formula throws and leaves the cells unchanged. A multi-cell entry shifts relative references per cell. Array entry covers the active range. "50%" gets format 9 only on a general cell. "2024/1/31" and "1/31/2024" produce the same serial with format 14, while "2024-02-30" stays text. An apostrophe keeps "'123" as text with the prefix. A cell formatted "@" keeps " 12 " as text. "true" becomes a boolean, an error name becomes an error value, and an empty string clears the cell.